The voice playback view in stories has two problems. Its countdown timer keeps running after the view leaves the screen. When the view comes back while audio is still playing, the progress display is missing. Also, when a voice work has no known duration, the label ends up showing "null". The view should stop cleanly when hidden, resume when shown, and never display a bogus duration.

At the end of the countdown, StoryVoiceView cancels its timer, hides mProgress, sets isPlayFinish, and writes voiceWorkObj.getDuration() into mTVDuration. getDuration() can return null, and string concatenation turns that into the literal text "null". I'll only reset the label when the duration is non-null. That keeps the existing assumption that a voice work is set, so voiceWorkObj itself still isn't null-checked.

The lifecycle gap is more serious. The Timer isn't tied to window attachment, so a detached view, for example one recycled in a list, keeps ticking and updating views that are off screen. In onDetachedFromWindow I'll cancel mTimer and clear both mTimer and mTimerTask. In onAttachedToWindow I'll call showProgress() only when playback hasn't finished, no timer exists, and MediaPlayManager reports that it is playing. The null check on mTimer prevents a second timer from starting. I still need to confirm whether showProgress starts from the correct elapsed position or restarts the countdown. A test should detach and reattach the view during playback and check that the timer stops on detach and resumes on reattach. It should also check that a null duration leaves the label unchanged.